The web-page activity in the cartype module is being renamed, and the user tab fragment still imports and calls `MobileSiteActivity`, so it will stop compiling. The fragment's headline ad tap needs to keep opening ad links in the in-app browser under the new class name. This matters because the ad link is the fragment's main web entry point.

Right now `UserTabFragment` imports `com.drarono.autoownershome.module.cartype.MobileSiteActivity`. The ad click branch checks for a non-empty `adUrl`. When the ad type is "3" it launches `MobileSiteActivity` with `mAd.getSourceUrl()`. When the type is "2" it shows the download dialog. After the type checks it launches the activity with `adUrl` regardless of type. Once the class is renamed to `MobileNetActivity`, both call sites and the import must follow it. Otherwise the fragment won't build.

I'm keeping this a plain rename with the same `launchFrom(getActivity(), url)` call shape, since every caller uses that static entry point. I'll probably also confirm that the renamed class keeps that signature and that its manifest entry is updated. I'm not adding a wrapper or alias for the old name, so nothing lingers. The other callers need the same swap: the news fragments, `AskPriceActivity`, `ToolsActivity` and `NewsDetailActivity`. The trailing unconditional launch after the type checks is outside this rename and deserves a separate look. To test, compile everything, then tap a type "3" and a type "2" ad in the user tab and confirm the browser screen opens with the expected URL.